The audio helpers in AppUtils call EventBus, MaterialDialog.Builder and NotificationCompat.Builder through unclear single-letter methods such as a, b, c, d and e. These names do not say what each call does, and they probably do not resolve against the libraries' public APIs. The helpers that check playback, stop audio, ask about audio already playing and post the player notification should call the libraries by their real, readable method names. Each helper should keep its present behaviour. Related activities need the same cleanup so the project builds and can be maintained.

Today isAudioPlaying asks EventBus.getDefault() for the sticky PlaybackState and TransferState through a method called a. stopAllAudio posts DownloadItem(4) and PlaybackEvent(4) through d. showAlreadyPlayingDialog chains a, b, a, c, e and b on the MaterialDialog builder. The notification code calls a, b and a on NotificationCompat.Builder. Nobody can check these calls against the library documentation, and they probably do not build. I need to map each call to its real method by its argument type and position. On EventBus, a with a class argument is getStickyEvent, and d with an event object is post. For the dialog, the int title is title, the String is content, the callback is onPositive, yes and no are positiveText and negativeText, and the final no-argument b is build. For the notification, the drawable goes to setSmallIcon, the PendingIntent to setDeleteIntent, and the terminal a is build.

I write the real names instead of adding a wrapper layer, because the call sites are few and direct calls are the easiest to read. The mBuilder variable gets the fully qualified android.support.v4.app.NotificationCompat.Builder type. The NotificationCompat that is imported here may not be the v4 class, and I still need to check that the constructor and the declared type agree. The callers keep their present logic, including the stop code 4 and the bigContentView attachment.

The same cleanup is needed in other places: AsmaMainActivity, DownloadManagerActivity and the imports of MaterialDialog and FragmentTransaction. A test should confirm that isAudioPlaying reads the sticky events it did before, and that stopAllAudio posts both stop events. It should also check that the dialog shows the same title, content and buttons, and that the notification keeps its icon and its delete intent.